In the home news list, a row that gets recycled while its thumbnail is still loading can later be resized or drawn using the earlier item's image. The stale load for the item the row used to show should no longer affect it, so rows keep the right picture and proportions while scrolling.

Right now, when a row has a thumb1, the adapter starts a Glide asBitmap load with a placeholder. Its callback sizes the center area to the picture's ratio once the bitmap arrives, and it holds the thumb URL as final because the list may have changed by then. Nothing ties that request to the ViewHolder, though. When RecyclerView rebinds the holder to a different position, the earlier request keeps running. Its late result can resize or repaint the row for the wrong item. A row that now has no thumbnail is exposed too, since its center area is hidden but the old load can still land on it.

I'll keep the Target that the Glide chain returns in a field on ItemViewHolder. At the start of each bind, before the thumbnail branch, I'll call Glide.clear on it, so the row cancels the old item's load whether or not the new item has a picture. Checking the URL inside the callback would be weaker, because two items can share a thumb, and a stale load would still spend work. BrandNewsAdapter's NormalViewHolder has the same pattern and needs the same fix. A test should bind a holder to an item with a thumbnail, rebind it to another item before the load completes, and check that the first bitmap never resizes or fills the row.